Robolectric tests in the collage maker leak app-wide static state from one test to the next. The tap debounce is the clearest case: it keeps last-tap times from earlier tests, whose clocks ran differently, so taps get dropped. Today each test class patches this on its own, in different ways. Each test should instead start from a clean app state through one shared reset.

Today the test classes each work around leftover static state in their own setUp. ImageFreeActivityTest calls ClickUtils.allowClick("sclick:button-click", Integer.MIN_VALUE) to reopen one debounce key. StoreActivityTest, ImageEditActivityTest and EditorToolsTest reach into ClickUtils.lastClickTimes by reflection and clear the map. Other classes, such as SettingActivityTest, MainActivityTest and TemplatesMirrorTest, do nothing. The cause is that statics like the click throttle outlive a test while the Robolectric clock starts over. The per-class fixes are fragile: the reflection breaks on any rename, and allowClick covers only one key.

I will put a single reset, AppState.endTest(), in the app package and call it from an @After in every Robolectric test class. Resetting after each test, not before, means each test leaves the process clean for the next one. Where a tearDown already exists, as in EditorToolsTest and ImageSelectorActivityTest, the call runs first, before the existing cleanup. endTest probably needs to clear the click throttle and likely other statics. Exactly which ones still needs a look. The tests that matter are the ones that tap buttons after an earlier test in the same run, with no per-class ClickUtils handling left in any of them.